Capturing fails with screens stacked one above the other. The total screen area is computed by adding widths and taking the tallest height, so everything below the top screen is cut off. Capture should cover the lower screen too, and a test should prove it.

QuateVel builds allScreenBounds by summing widths and taking the maximum height, with the minimum x and y as the origin. That only matches screens side by side. For two 1920x1080 screens stacked vertically it gives 3840x1080 instead of 1920x2160. I will replace this with a union of rectangles via Rectangle.add, in both places that compute the total. The second place builds each rectangle from the display mode's size and the configuration's origin. I'll check that allScreenBounds starts out so that the union cannot pull in a stray origin.

To test this I need a picture on the lower screen. The test helper Desktop.showPicture always puts its 200x200 JWindow at 0,0, so it needs left and top parameters. Existing callers pass 0, 0 and keep their behaviour. A stacked-screen test can then show the picture at the lower screen's bounds, capture part of it and check the saved pixels come from the right offset.